The permission settings dialog, shown after a permanent denial, takes its own settings-only config class. The pre-request warning dialog needs the same texts, icons and button styling, and right now it would need a second parallel config. I want one config type that covers both the warning and the settings dialogs, so an integrator fills in a single object.

The shared helpers for button backgrounds, dp conversion and the privacy text are behind names such as `Anchor` and `Detail`, which say nothing about what they do. They should have descriptive names. The dialogs' look and behaviour must not change.

Today `PmsSettingDialog` holds a `SettingConfig` set through `setConfig`. When a background resource is set, it applies it with `Anchor.applyBackground`. Otherwise it builds a drawable with `Anchor.createDrawable` from the colour and corner, passing false for the positive button and true for the negative one. A colour of 0 counts as unset. The default (blue `#FF3097FD` for positive, white `#FFFFFFFF` for negative) is written back into the config object. The privacy and privacy-warning dialogs use the same `Anchor` calls, plus `Detail.buildContent` for the spannable privacy text and `Anchor.dpToPx` for the 120dp cap.

I'm adding a warning dialog that explains a permission before the request, and it needs title, text, icon and button fields. I could keep `SettingConfig` and add a sibling config for the warning dialog, but the button fields (texts, text colours, background res/colour, corners, negative visibility) would then be defined twice and drift apart. So I'm introducing `DialogUiConfig`, which carries the warning fields, the settings fields (`titleText`, `foreverRejectTitle`, `foreverRejectContent`) and one shared button block. `PmsSettingDialog.setConfig` takes it, and the new `PmsWarningDialog` does too. Whatever builds the settings dialog config probably needs updating to the new type, and that still needs checking.

At the same time I'm moving the helpers to `DrawableViewUtil` (`setTextViewBackground`, `createButtonBackground`, `dpToPx`) and `PrivacySpanBuilder.buildPrivacySpannable`, and updating all three dialogs. The privacy dialogs keep `PrivacyUiConfig`.

Nothing about rendering should shift. A test should pin these points:
- A non-zero background resource wins over colour and corner.
- A zero colour is replaced by the right default and stored back into the config.
- The positive button is built with false and the negative with true as the last argument.
- Corner values reach the drawable unchanged.
- `dpToPx(120)` gives 240px at density 2.0.